The route-save handler in the tracking dashboard switches on bare integers 0, 1 and 2 for the save-status messages. Readers have to trust a comment to learn what each number means, and nothing ties the values to what the sender actually posts. The handler should match on named save states that sender and receiver share, so the two stay in sync.

The handler in RouteTrackingDashboard switches on message.what. On 0 it dismisses the progress dialog, swallowing any exception, then hides mTrackingDetailsPanel and shows mStartTrackingPanel. On 1 it builds and shows a spinner ProgressDialog with the "please wait" and "saving route" strings. On 2 it continues only if IxbeNia.getRouteTracking().getCurrentRoute() is not null. Only the comment above the switch says what the numbers mean, and the sender is probably a route-tracking class posting the same raw values. That hidden coupling is the problem.

I'll name the states as ROUTE_SAVE_FAILED, ROUTE_SAVE_STARTED and ROUTE_SAVE_SUCCEEDED on RouteTracking, since it owns the save. The values must remain compile-time constants so they can be case labels. I'd rather define them there than locally in the fragment so the sender has to use the same names. The place that calls sendMessage or obtainMessage still needs a look, to swap its literals for these constants. A test should post each constant and check the panel visibility and the dialog state.